When a drive's cell is pulled out or swapped in between the Xianqiao manager's periodic rescans, the grid's item counts should still come from exactly one source. Once the drive's cell is gone, the manager's stock should return. When the drive is back, only the drive's stock should count. Today, a remount in that window reuses the decision from the last rescan. Items could then vanish or be counted twice until the next scan.

Right now the storage provider's mountInventories consults lastWanted, and only reconcile updates it, on the manager's scan schedule (nextScanTick). AE2 can ask for a remount at other times, for instance when a drive's inventory slot changes. That remount uses a stale lastWanted. If the cell was just removed, the manager stays unmounted and cobblestone disappears from the grid. If a cell was just inserted, both the drive and the manager could contribute.

The fix is to re-evaluate shouldMount inside mountInventories. Forcing an earlier rescan would not help, because the remount comes from AE2. mountInventories does not receive the node, so I'll remember the IManagedGridNode each time reconcile is called. Before that it is null, so I fall back to lastWanted. The test should clear slot 0 and expect 192 cobblestone straight away, with no ticking. It should then insert a non-cell book and again expect 192, not a doubled count.